Several tests check that the app did not open some screen by draining Robolectric's started-activity list by hand, each in its own way. LaunchTest has a private helper, BrowserTest asserts inside a loop, and OfferWallsTest reads just one entry and expects null. These checks should behave the same everywhere, name the screens they care about, and read the started list through to its end.

Today LaunchTest carries a private startedNextScreen that pulls every Intent from the application's started-activity list. It compares each component's class name with MainActivity or SelectVerifyActivity and returns whether any matched. A null component counts as the empty string. BrowserTest runs its own loop with assertNotEquals against OfferListActivity, and that loop would throw if a started intent has no component. OfferWallsTest calls assertNull on one getNextStartedActivity call, so any unrelated earlier start breaks it and later entries stay queued for the next check.

I'll move the drain into AppTestBase as a varargs started(Class<?>...). It reads the whole list, skips null components, and reports a match against any given type. LaunchTest then drops its helper and the Intent import, and asserts started(MainActivity.class, SelectVerifyActivity.class) is false in both places. Because the helper drains the list, the second check in LaunchTest only sees starts made after the first. That is what the relaunch scenario needs. The other tests switch to the same helper. In OfferWallsTest that is AdcolonyOffer.V4VCActivity, which makes its check narrower than the old null check.